The sensor/backup metadata API uses names that do not say what each method does. For example, the call that removes a light's stored incomplete-device record is named findTestResults, as though it were a lookup. The methods should get names that match their behaviour, and callers should be updated, so that code touching lights and zones reads correctly and nobody mistakes a delete for a query.

In the local pipe, after add, moveToZone, removeByAddress and removeFromZone succeed, the code calls host.provideSensorApi().findTestResults with the light's MAC address. In add and moveToZone the result is then mapped back to the model. The Room repository's findTestResults actually runs dao.deleteIncompleteDevice on the hex form of the MAC. So these hooks clear the incomplete-device entry once the light is handled, but the name reads as a search. The same naming problem runs across the whole interface, for example cancelTestResult and deleteTestResult, which are really lookups by remote id.

Since the interface is being renamed as a whole, here I only swap the call sites over to deleteIncompleteDevice and leave the behaviour alone. The add and moveToZone paths still yield the model, and the two remove paths still return that call's Unit. A compatibility alias would just keep the confusing name around. Every implementation and any fakes in tests probably need the same rename. A test should check that each of the four operations removes the stored device for that MAC.